In the print dialog's initComponents, the GroupLayout alignment constant TRAILING is read through the layout instances (jPanel1Layout, jPanel4Layout) rather than through the GroupLayout class. A method-wide @SuppressWarnings("static-access") hides the resulting warnings. The three layout variables are also declared at the top of the method, well away from where they are first assigned. I want the constants read through the class, the suppression and its explanatory comment dropped, and each layout variable declared where it is created. The layout must stay exactly as it is, and the sibling process print dialog should get the same cleanup.

Right now initComponents starts by declaring three bare GroupLayout locals: jPanel1Layout, jPanel4Layout and pnlCorpoLayout. Much further down, each is assigned with new GroupLayout on its panel. Inside the group builders, the TRAILING alignment is passed as jPanel1Layout.TRAILING or jPanel4Layout.TRAILING. That is a static field read through an instance, so the compiler warns. Instead of fixing the accesses, someone put @SuppressWarnings("static-access") on the whole method and added a Javadoc saying so. The same method already writes GroupLayout.LEADING, GroupLayout.BASELINE and GroupLayout.PREFERRED_SIZE through the class, so the instance form is simply inconsistent.

The fix is to qualify every TRAILING with GroupLayout. That leaves no static-access warnings in the method, so the annotation and its comment can go. Keeping the suppression would hide any new instance-qualified static read added to this method later, and there is nothing left for it to cover. The value of the constant doesn't depend on how it is reached, so the alignment passed to add is unchanged. I also want to merge each split declaration with its assignment, so each layout is declared with GroupLayout on the line that builds it. Each variable is only used after its assignment and inside its own panel block, so moving the declaration changes no scope that matters. One alternative is a static import of the alignment constants. I'd rather not, because the rest of the method consistently spells GroupLayout.X, and a bare TRAILING next to GroupLayout.LEADING would look odd.

For edge cases, I need to catch every instance-qualified use. In this file there is one in the jPanel1 horizontal group and two in jPanel4, one horizontal and one vertical. Before deleting the annotation I'll search the method for any other layoutVariable.CONSTANT pattern, pnlCorpoLayout included, so no warning comes back. The existing comments about the 178-pixel preferred gap and Short.MAX_VALUE describe the layout itself, not the suppression, so they stay.

DlgImprimirProcesso has the same structure. It has the same suppression with a slightly different Javadoc, the same three forward-declared layouts, and jPanel1Layout.TRAILING plus two jPanel4Layout.TRAILING uses. One of its declaration lines even has a trailing space. It gets the identical treatment so the two dialogs stay parallel. Other dialogs that extend HotkeyDialog may have the same pattern. That still needs a look, but it isn't part of this change.

There is no behaviour to test beyond confirming the layout is unchanged. A useful check is to build each dialog headlessly where possible and compare the component bounds after pack with the bounds before the edit. The printer icon should still sit to the right of the title, and btnImprimir should still be right-aligned after its container gap. The compile itself is the other check: with the annotation gone, the build should report no static-access warnings for these two files.